Several event-type constants in EventEntity are misspelled: REPLEY, REPLEY_REPLEY, loacation, finsh, refesh and wxfinsh. Anyone reading or searching the event-bus code stumbles over them. They should be spelled correctly everywhere they are used, with the same numeric values so event dispatch behaves exactly as it does now.

EventEntity holds int constants that tag events posted through EventBus. PostDetailHolder, for example, posts REPLY-type events, and MemberHomeDetailsActivity switches on getType() to choose a handler. Six of these names are typos. They work, but they make grep unreliable and invite new code to copy the wrong spelling. Because only the identifiers change and every value stays the same (1, 2, 10, 13, 14, 22), anything comparing raw ints or holding an event already posted is unaffected.

I am renaming outright instead of keeping deprecated aliases, since these are compile-time constants inside the app and the compiler will flag every missed reference. Every user of the old names has to change with it: the holder, the activity's switch cases, and probably the location, order-total, refresh and WeChat-pay handlers elsewhere, which I still need to check. A successful build is the main check. A small test should confirm each renamed constant keeps its old value.